NumberFormatter is meant to format long integers, but it accepts any Number and is also being used to render Doubles in the file download JSON. It should handle Long values only. Doubles must still come out as grouped two-decimal text such as 1,234.50.

Today NumberFormatter casts whatever it receives to Number and runs it through its DecimalFormat. Its class comment calls it a general number formatter, so FileDownloadService registers it for Double.class with "#,##0.00". I want this class to state its real purpose, formatting long integers, so I narrow formatLong to take a Long, make convert cast to Long, and update the Javadoc to match. DecimalFormat.format accepts a Long directly, so output for longs does not change.

The narrowing has a cost. Any non-Long value, such as a Double or an Integer, now fails with a ClassCastException in convert. The Double registration in FileDownloadService therefore has to move to a separate Number-typed adapter, NumberFormatAdapter, built with the same pattern. Any other places that register NumberFormatter for non-Long types still need a look. Tests should pin down two things: a Long is formatted by the pattern, and a Double in the download JSON still renders as 1,234.50.